PackAdapter looks up its main and stroke colours by raw numeric resource IDs. These are unreadable, and they break quietly whenever resource IDs get renumbered. The adapter should refer to its colours by their named resources so the code is clear and stays correct.

When PackAdapter binds an entity, it fetches two colours through ContextCompat.getColor using literal integers. One is the main tint and the other is the stroke colour. After that it picks the drawing style based on entityModel.extraFlag: flagged entities are white on a filled background, and the rest use the main colour on white. Hardcoded IDs like 2131034657 say nothing about which colour they mean. They also depend on the current numbering of generated resources, which can change from one build to the next. I'll import com.dorvelia.R and use R.color.main_tint and R.color.stroke in their place. The extraFlag branching and the stray pack.getEdition().getClass() calls keep their current behaviour.

The team list adapters use the same stroke value, and they also use string, drawable and layout literals. Those get the same treatment, so the named constants read the same way across the project. Each name has to resolve to the same resource the literal pointed to; otherwise colours quietly shift. A binding test should check that flagged and unflagged rows still get the expected main and stroke colours.